The dialog-style base activity talks to its libraries through unclear, single-letter members: a dialog builder from an unrelated package with methods like s, q and b, a field poke into a nested class for the message, `GoogleApiAvailability.e`, a bare `a(...)` on Firebase Analytics, and a consent check routed through an internal consent SDK package. This is fragile, breaks on any library update and is hard to read. I want the activity to use the documented AppCompat, Play services, Firebase and User Messaging Platform APIs, with the rate-result dialog, analytics event and consent-gated ads start working exactly as they do now.

Today, when `onActivityResult` sees request code 7, the activity builds a dialog through `p_2` from `com.facebook.appevents`, sets the title with `s`, writes the message by casting `builder.c` to `h.b_2` and assigning its field `f`, adds the OK button with `q` and an `Analyzer$32(29)` listener, then shows `b()`. All of it sits in a try/catch that swallows exceptions. `onCreate` gets the Play services availability object from `GoogleApiAvailability.e` and passes `GoogleApiAvailabilityLight.a` as the version, logs the view event through `FirebaseAnalytics.getInstance(this).a(params, VIEW_ITEM)`, and checks consent with `zza.a(this).b().a()` from `com.google.android.gms.internal.consent_sdk`.

The trouble is that none of these names are public contracts. An internal package and single-letter members can change meaning or vanish with any library bump, and the cast into `h.b_2` only works if that class really is the builder's parameter holder. These calls have obvious documented counterparts. The builder is `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`. Availability is `GoogleApiAvailability.getInstance()` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`. The analytics call is `logEvent(VIEW_ITEM, params)`, with the event name first. Consent is `UserMessagingPlatform.getConsentInformation(this).canRequestAds()`. I will switch each call to its public form and keep the control flow as it is. That means the try/catch around the dialog, the unused availability query, the `AtomicBoolean` guard `isMobileAdsInitializeCalled`, and the rule that under `SharedClass.isAskGDPR` the guard is only claimed when consent allows ads.

I could wrap the old calls in a helper and leave them, but that keeps the fragile surface alive. I could also drop the empty availability block, but that is a behavioural cleanup beyond this task, so I leave it. The sibling activity and the billing and drive code use the same pattern, so the same substitution goes there too. `DialogActivityClass2` is moving to `DialogDismissListener` too, so I reuse that type here with argument 29 in place of `Analyzer$32(29)`. That only works if `DialogDismissListener` handles case 29 the way the old listener did, which I still need to check. Likewise the ads runnable becomes `MobileAdsInitRunnable(this, 2)`. I need to confirm that class exists with that constructor and does what `AdsInitRunnable` did for mode 2.

On edge cases, the argument order of `logEvent` is the reverse of the old `a(params, event)`, and getting it wrong would not compile, so it is easy to catch. The message now goes through `setMessage(String)` instead of a raw field write, which also respects any later builder logic. `canRequestAds()` returns false before consent info has been gathered. That matches the old gate, so ads stay off until consent is known.

Beyond this file, the imports change from `com.facebook.appevents.p_2` and the consent_sdk `zza` to AppCompat's `AlertDialog` and `UserMessagingPlatform`. The build must declare the UMP and AppCompat dependencies, which probably it already does. The other activities, the billing controller and the drive backup code all need the same treatment so nothing still references the old names.

For tests, I want to pin down a few things. Returning with request code 7 should show a dialog titled `rate_result` with the `rate_result_msg` text and an OK button. With GDPR asking on and consent denied, the ads runnable must not start and the guard must stay unset. With consent granted, or GDPR off, the runnable must start exactly once across repeated `onCreate` calls. The analytics call should log `VIEW_ITEM` with the screen category and name params.